The flattened slider in ComposableSingletons still colours its track and ticks with the generic primary and secondary theme colours. The rest of the screens are moving onto the new design-system palette. The slider should match them, using the named palette colours for the active and inactive parts.

Right now the slider in ComposableSingletons passes SliderDefaults.colors four values. activeTrackColor and activeTickColor come from CurrentAppTheme.colors.primary, and inactiveTrackColor and inactiveTickColor come from CurrentAppTheme.colors.secondary. Other screens are moving to named palette entries, such as raven100 for text in the cookie details screen. So this slider is probably one of the last places still using the old semantic names, and it would look out of step with them. I'll map the active parts to raven100 and the inactive parts to turquoiseMedium. The track stays flattened by the 0.25 vertical scale.

I keep each tick colour the same as its track colour, as it is now, so the ticks blend into the track. I only change the colour arguments and leave the scale modifier alone. It still needs a look whether primary and secondary are used anywhere else, because those names may be going away. A screenshot test of this slider should pin down the active and inactive colours.